Several observers and view models across the wallet, withdraw, profile and coin-details code refer to the mediator live data type by an unclear short name. Readers cannot tell what the type is or which addSource contract these callbacks follow. They should use the real, readable lifecycle type instead.

SpotWalletLoadObserver keeps a reference to the live data it updates, takes it in its constructor, and reads it back in invoke. All of these are typed as f0_2 from androidx.lifecycle. Elsewhere, UpdateProfileViewModel constructs one of these and calls addSource on it. That tells me it is the mediator type, but nothing in the name says so. Writing MediatorLiveData makes the callback's role obvious. I could keep a local alias, or cast at the point of use, but either way the unclear name stays around.

This is a type-only rename. The constructor parameter order (view model, live data, source id) and the invoke logic stay the same. The same swap has to happen in each class that holds or creates one. That includes SpotWalletHideZerosCoroutine, ReloadCallback, WithdrawRefreshHandler, CountryMatchObserver, ValueChangedObserver, ProfileStateObserver and UpdateProfileViewModel. Any file where the import is simply unused also needs it dropped. The build itself is the check: no file should still import f0_2.